The ViewUtils3 helpers are called under many names for the same few jobs. Rounded backgrounds go through createRoundedBackground or createRoundDrawable. Pressed-state backgrounds go through applyTextGradient, applyCapsuleStyle or applyRoundBackground. A plain setClickListener hides the fact that clicks are debounced. In RedeemCodeSlideView, applyTextGradient is misleading, since the call sets a background and does not colour the text. Callers should use one accurate name per helper so each call says what it does.

In setupViews, RedeemCodeSlideView gives the divider and inputLayout rounded backgrounds through ViewUtils3.createRoundedBackground. It calls ViewUtils3.applyTextGradient on titleText with a base colour, ColorUtils.adjustColor of that colour, and a 4dp radius. It attaches the ViewActionHandler click through ViewUtils3.setClickListener. Other callers name the same helpers differently. EditNameSlideView and SearchTagFilterSlideView use createRoundDrawable. EditNameSlideView uses applyCapsuleStyle. SearchTagFilterSlideView uses applyRoundBackground, with the same colour, derived colour and radius arguments. The name applyTextGradient does not match how it is called, because it takes two colours and a corner radius for a background.

I'm settling on one set of names: createRoundedDrawable for the rounded fill, applyRippleBackground for the two-colour pressed background, and setDebouncedClickListener for the guarded click. I'm renaming rather than adding aliases over the old names. Aliases would keep every spelling alive and leave the confusion in place. In this file only the ViewUtils3 names change. The colours, the dip/dp conversions, the ColorUtils.adjustColor call, the FieldTextWatcher and the ClickDispatcher stay the same.

The rename touches every caller. EditNameSlideView, SoundSelectDialog, NotificationTypesDialog, SearchTagFilterSlideView and ModifyOpenRecordDialog all need updating. ModifyOpenRecordDialog also moves from setColor to setImageTint for its icon tint. Any caller I miss will fail to compile, so the build is the main check. I still need to confirm the helper bodies behave exactly as before. A test should pin down that a rapid double tap on titleText triggers the handler once. It should also check that the rounded drawable keeps the given colour and radius.